The tween classes' start and end values are named backwards. The value passed to setStartValue is where the tween goes, and setEndValue sets the value the target is snapped to before it moves. That misleads anyone building a tween. I want the names to match what each value does, with playback behaving exactly as it does today.

Today FadeTween's createTween tweens type 4 toward startValue, which defaults to 0. When hasEndValue is set, it first pushes a Tween.set to endValue and then runs that tween. So "start" is really the destination and "end" is the initial snap. The fix is a pure rename. endValue becomes the destination and keeps the old default of 0. startValue becomes the optional initial value. setStartValue raises the flag, now hasStartValue, and setEndValue only assigns. I'm not flipping what the methods do while keeping their names, because the names are the defect.

The flag probably lives in EntityTween, so I need to rename it there. The sibling tweens need the same rename. In SizeTween and ScaleTween that includes the centring offset, which must use endValue. TweenFactory's parameter names change too, while each method keeps the same behaviour. Any other callers of setStartValue or setEndValue need a look, since their meaning swaps. A test should pin down two cases. With only setEndValue, the build yields a single tween to that value. With setStartValue, it yields a sequence that sets that value first and then tweens to the end value.